The pool's expiry and refresh passes reach into the free list's internal Vector and clone it themselves so they can remove elements while walking. That leaks the free list's internals. The free list's own enumeration should be safe to walk while elements are removed, and callers should stop touching its storage.

Today the expiry pass and refreshFreeElements both reach into the free list, clone its internal `_freeList` and cast the copy to Vector, so that removing an expired or broken `PooledObject` during the walk does not disturb the enumeration. Meanwhile the free list's synchronized `elements()` hands back a live enumeration over `_freeList`. That means any caller going through the proper method would be walking the backing Vector directly and would skip or trip over entries if it removed anything along the way. The defensive copy belongs inside `elements()`, so every caller gets it without knowing how the list is stored.

So I make `elements()` return an enumeration over a clone and switch both passes to call it. Each pass still holds the `_free` lock, so the snapshot matches the list at the moment it is taken. I should still check whether any other caller of `elements()` relies on seeing later changes, though that seems unlikely. A test should remove elements while enumerating and confirm that every original element is visited exactly once.